In the room detail fragment, tapping the tenant phone row opens the dialer even when the user lacks the whole_look_tenants_info permission, so the phone they shouldn't see gets dialled. Without that permission, the tap should do nothing. The increment handler also appears to be attached to the wrong view id.

Today the fj_phone_ll branch checks that getTenantsId() is non-null and that getPhone() is non-null, then builds a tel: Uri and fires ACTION_DIAL. No permission is consulted. So a user without "|whole_look_tenants_info|" can still reach the real number through the dialer, even though the number is probably masked in the display elsewhere. I'll add checkPermission("|whole_look_tenants_info|") to the same condition as the null-phone check, so a masked phone behaves like a missing one: silently nothing. The existing toast stays for the missing-tenant case only. I'm extending the comment to match.

Separately, the dizeng click case is keyed on R.id.tv_dizeng. The view this fragment's layout actually uses is probably fj_ht_dizeng_tv, so I'll switch the case id. That still needs checking against the layout.

Tests should pin three things. With the permission, ACTION_DIAL is launched. Without it, nothing is launched and no toast appears. With a null tenant id, the toast still shows.